The field in the game state that holds the best score is named `credits`. It actually holds the fewest moves of any won game, where 1000 means no win yet. It is read from save slot 1 at startup and on reset, shown on the best-score screen, and lowered and saved when a win has fewer moves. The name suggests a currency or lives counter, which makes this logic hard to follow and easy to misuse. The field should be renamed to say what it holds. Behaviour stays the same, and existing saved values keep working.

Today `state.credits` is loaded from `saveData.readValue(1)` in two places: at startup, after the save store is flushed, and in `resetState`. `drawBestScoreScreen` draws it with `drawNumber` in the middle of the screen. That method and a second drawing routine further down the canvas both run the same update step. If `credits` is greater than `finalScore`, it is set to `finalScore` and written back to slot 1. The comment in GameState already says the field is the best score, meaning the fewest moves. The name is the only thing that is wrong.

A pure rename to `bestScore` is the smallest honest fix. I could also fold the two copies of the compare-and-save block into one helper, or move the update out of the draw methods. Both are reasonable cleanups, but they change when the write happens, and I want this step to have no change in behaviour. So I keep the logic exactly as it is: the same strict greater-than comparison, the same slot index 1, and the same call order. Because the save slot number is not touched, data already on devices still loads into the renamed field.

Every reference has to move together. That means the declaration in GameState, which keeps its comment about 1000 meaning none yet, and all reads and writes in the canvas. The existing SaveStoreTest also asserts on `Phone.state.credits`, so it has to use the new name or it will not compile. I should still search the rest of the project for any other use of `credits`, such as menu or input code, before I call this done.

The test already covers the behaviour that matters. A fresh start shows 1000 in both the state and slot 1. After winning in 7 moves and going back to screen 10 for one frame, both read 7. Keeping those assertions, with only the field name changed, confirms the rename changed no behaviour.